The getters on RatesViewModel (getPrefixText, getServiceIdText, getTypeText, getCheckBoxState) don't match the names of the fields they expose. Layout expressions such as viewModel.prefix and code that reads the view model should resolve to plain property getters, so the names need to line up.

RatesViewModel holds four fields: prefix, serviceId, type and checkBox. checkBox is set from whether rate.getEnable() equals "1". The setters follow bean naming, as with setPrefix, but the getters carry extra suffixes. The binding class comments say it reads RatesViewModel.prefix, RatesViewModel.checkBox and so on. So the layout refers to the properties by their bare names. Data binding resolves a property like prefix to getPrefix(), and with the current names that getter probably isn't found. The fix is to rename the getters to getPrefix, getServiceId, getType and getCheckBox. That restores standard get/set pairs. I could instead change the layout to call the suffixed methods, but that leaves the class mixing naming styles.

checkBox stays a Boolean, so the binding still needs safeUnbox, which turns a null into false (unchecked). Callers have to follow the rename. RatesActivity.saveRate passes all four values to RateEditTask.editRate, and the binding implementation reads all four. I still need to search for any other users of the old names. A test should confirm that binding a view model shows prefix, serviceId, type and the check box state, and that saving passes those same values.